The mobile TV player shows no favourite toggle for a live channel. Users should be able to mark or unmark the playing channel as a favourite from the player controls. The heart should reflect the channel's current favourite flag and update that flag when tapped.

Right now MobileTvPlayerScreen hands MobilePlayerBox its progress, media-info, back, media and locked-content callbacks, but nothing about favourites. MobilePlayerBox passes a no-op item-state callback into MobilePlayerStateHandler and a hardcoded { { false } } favourite getter, so a favourite toggle in the player would go nowhere. Separately, the screen code already has onItemStateAction, which handles UpdateFavorite against uiStateResult. It is private, so it needs to become internal before the screen can call it.

I'll pass two new parameters into MobilePlayerBox. The first is onItemStateAction(uiStateResult) { pipAction(it as Action) }, remembered on uiStateResult. The second is getIsSelectedFavorite as a getter-of-getter that reads uiStateResult.value.selectedChannel?.channel?.isFavorite == true. Reading it lazily means the controls see the current value rather than a value captured once. The new parameters get defaults, so other callers of MobilePlayerBox compile unchanged. Inside the box, rememberUpdatedState keeps the handler's lambda from going stale. A test should check two things: tapping the heart triggers UpdateFavorite, and the icon follows selectedChannel's flag, including when no channel is selected.